The doodle tool's buttons, sliders, pickers and background loading all go through shared helper objects picked by small byte codes, such as "(this, (byte) 3)". You cannot tell from the tool what undo, redo, clear, share, save, choosing a brush or loading a background photo actually does. The other photo tools are being moved off these shared helpers, and the doodle tool should follow. Its behaviour should read directly in the tool, and it must keep working as users know it. In particular, a failed background photo import must not destroy the existing background.

Right now DoodleTool wires every control through helper objects selected by a byte tag. DoodleActions serves the undo, redo, clear, share and save buttons and the background chips. DoodleChoice serves the brush selector and both colour pickers. ExtensionRegistry2 serves the size slider. The async work goes through MultiTaskRunnable, BaseWatcher, FileWriteTask and DoodleExport. Prefs are read through LayoutFactory.getClampedInt, chips come from ToggleRow.create, and the ".new" path is built with ClassLoaderHelper.appendSuffix. I can't see behaviour at the call site. I'd have to check each shared class's switch on the tag to learn what, for example, tag 3 does. The matching from tags to actions is probably what I inferred, but I'll confirm each branch before dropping it.

I'll give DoodleTool small public methods for each action: undo, redo, clear, share, save, pickPhoto, removePhoto, and setters for brush, size, colour and background colour. The controls will bind to them with lambdas and method references. The async bodies become lambdas passed to PhotoKitUtils2.runAsync, which hop back with runOnUi. The collage view is being reworked the same way, so this keeps the tools consistent. I considered keeping one dispatcher class per tool, but that still hides the logic behind a tag. Lambdas capturing the tool also make the cross-object field access unnecessary.

The undo and redo semantics need care. Undo moves the last stroke onto redoStack, and redo moves it back. Clear pushes the strokes onto redoStack from last to first. Repeated redo then restores them oldest first, and "redo all" rebuilds the drawing in the original order. All three return early when their source list is empty. Otherwise they call one shared changed() that saves the strokes, updates the buttons and refreshes the toolbar.

Background import is where the edge cases are. The picked URI is copied to a sibling "background.new". It counts as good only if copyToFile succeeds and decodeScaled at 64 returns a bitmap. On failure I delete the partial file and toast ap_photokit_open_failed, leaving the old background in place. On success I rename it over backgroundFile, rebuild the toolbar and reload. loadBackground keeps its cap: the larger screen side, at most 2048. It decodes off the main thread and only assigns backgroundBitmap and refreshes on the UI thread. The save path under request 3702 must still serialize the strokes before starting the export, so edits made during rendering don't leak in. Share should snapshot the same way. The setters persist to prefs. Only the background colour needs a canvas refresh, because brush, size and colour affect future strokes only.

Other pieces have to line up. PrefValues.getIntInRange replaces the clamped read, still 0..4 with default 0 for brush. UiKit.chip replaces the toggle rows, and both "on photo" and "change photo" now lead to pickPhoto with the picker request code 3701. FormViews.writeText handles the stroke file. PhotoKitUtils2 needs runAsync, runOnUi, toast, copyToFile, decodeScaled, exportToUri and share. The old tagged helper classes will probably be left with dead branches for the doodle tool, and I need to check whether any other caller still relies on them before removing anything.

Tests should cover the following:
- An undo, redo, clear, redo sequence, checking the strokes list and redoStack order, with no-ops on empty lists.
- Each setter writing its pref key ("brush", "size", "colour", "bg").
- A stored out-of-range brush being clamped on load.
- A failing URI on background import leaving the existing background file untouched and no ".new" file behind.
- A save whose output reflects the strokes at the moment of the request, not later edits.